When the file-chooser dialog is dismissed by tapping outside it, the page's file input never gets an answer, so it can stay stuck waiting. Opening a page in a popup also leaves the hidden new-window WebView lying around. Both should be cleaned up properly.

Right now the file-chooser path stores valueCallback in browserActivity.filePathCallback and returns true. That tells WebView this client owns the request and will answer through the stored callback. The dialog can be cancelled by touching outside it, because setCanceledOnTouchOutside ends up true. When that happens nothing calls onReceiveValue, so WebView never gets its reply. I'll add a cancel listener that answers with null. It should do so only if browserActivity.filePathCallback is still this same valueCallback, and it should clear the field first. That guard matters because one of the dialog's choices has probably already taken and answered the callback, and a second onReceiveValue would be wrong. Whether those choices really clear the field still needs a look.

In the new-window handling, the popup is shown with setContentView(browserActivity.popupWebView) and true is returned. The hidden view passed in as view is never released. I'll destroy it, but post the destroy to the main looper rather than calling it inline. That way WebView finishes this callback before the view is torn down. A test should check that cancelling the chooser delivers exactly one null to the callback.